The static sound-volume setting in GameConfig is misspelled as gSoundVoume, while its sibling is gMusicVolume. The typo makes the field hard to find and easy to mistype. Rename it to the correct spelling everywhere it is used, without changing how the volume is stored, loaded or applied.

GameConfig keeps the sound-effect volume in a public static int, gSoundVoume, which defaults to 8. initGame overwrites it from SharedPreferences under KEY_SOUND_VOLUME, using the current value as the fallback. The setter writes the new volume into the field and commits it under the same key. The only problem is the name: it drops the "l" and does not match gMusicVolume. Anyone searching for "Volume" misses it, and new code is likely to reference the wrong spelling.

I am renaming the field itself to gSoundVolume rather than adding a correctly spelled alias. An alias would leave two names for one value. KEY_SOUND_VOLUME and its stored string stay as they are, so saved user settings still load. Because the field is public, every reader has to change too. GameDialog seeds the sound SeekBar from it, and ToolUtil.playSound passes it to createPlayer and divides it by 10 for setVolume. I will search the project for any other reference. A successful compile is the main check. A useful test sets the volume, reloads it through initGame and confirms the value matches.